The camera's recent photos panel has a "Live photos" switch, but switching it on only narrows the device's pictures to those marked as live photos. The live photos this app records itself never appear there. With the switch on, the panel should list the app's own live photos. It should also warn that these are kept only on this device, and once the user dismisses that warning it should stay gone. Separately, the gallery entry on the camera screen should show the device's newest picture, so users see their latest shot without opening the panel.

Today `onToggleGalleryLivePhotos` only flips `livePhotosOnly` in the gallery state. `collectGalleryItems` keys on the pair of selected album and that flag. With the flag on, it filters the album's photos by `isLivePhoto`. So the switch only ever narrows MediaStore pictures. The app's own live photos are probably stored in its private files (the test writes them under `filesDir/live_photos`) and recorded in the database, so they can never reach the list this way. Filtering the device gallery harder will not fix that; the live photo list needs a different source.

I'll inject a `LivePhotoSource` into `CameraViewModel` and have the switch drive a dedicated `livePhotosJob`. On every toggle I cancel the previous job and set `livePhotoState` back to null. Turning the switch off ends there, and the panel falls back to the album items. Turning it on collects `livePhotoSource.observeFrames()` and writes a `GalleryPanel.LivePhotos` holding the frames, the warning flag and the dismiss callback. Using a job I cancel myself, instead of folding the flag back into `collectGalleryItems`, keeps the album collection simple: it keys only on `selectedCategory` and no longer filters. It also means a second "on" can't leave two collectors racing. `GalleryPanel` swaps its `livePhotosOnly` boolean for a nullable `livePhotoState`, so "switch on" and "live photo data present" are the same thing.

The warning appears only when there is at least one frame and the preference "show_gallery_live_photo_local_storage_warning" is still true, defaulting to true. An empty list doesn't warn about nothing. `onDismissGalleryLivePhotoLocalStorageWarning` writes false to that preference and clears `showStorageWarning` on the current state. It uses `?.copy`, so a dismiss that arrives after the switch went off still writes the preference but leaves `livePhotoState` null. Each new emission reads the preference again, so once dismissed the warning stays off for later frames and later sessions.

For the gallery entry, I start a collector in init over `galleryRepository.getImagesFlow()` with no album, which is probably all pictures, and hand each list to a `RecentUriCollector` built with the view model. That collector presumably picks the newest picture and stores it in a new `UiState.error` field of type `ErrorState`. The name doesn't describe a newest picture and I'm unsure why it was chosen. I'll document its meaning on the field rather than rename it here. `recentGalleryPicture` then takes the top-level `ErrorState` and loads `.uri` through Glide.

Other work follows from this. The DI wiring that builds `CameraViewModel` needs the new constructor argument. Anything that still reads `gallery.livePhotosOnly` has to move to `livePhotoState`; the panel composable probably also needs to render the frames, the warning and its OK button. I still need to check how the switch's checked state is derived now that the boolean is gone.

Tests should pin down two flows. First, before the gallery opens, `uiState.error?.uri` becomes the MediaStore picture, and tapping a photo opens `CameraGalleryImageFragment` with that uri and closes the panel. Second, with one saved live photo in the database and its file on disk, turning "Live photos" on yields exactly one entry in `livePhotoState` with `showStorageWarning` true. Tapping OK clears the warning, and tapping the entry opens `LivePhotoDetailFragment`.